Every place that opens the "higher" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by its named Android constant, without changing where anything is stored or how it is read.

Right now the menu activity opens the "higher" SharedPreferences twice with a literal 0 as the mode. Once is in onCreate through getApplicationContext(), and once later, where it writes "nv" with putInt and commits. The same literal appears in the Game activity and in the hwc helper's ghidulieu and docdulieu. On Android, 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is only readability and consistency. I'll use MODE_PRIVATE, which an Activity inherits from Context. In hwc, which takes a Context parameter, I'll write Context.MODE_PRIVATE.

Since the constant equals 0, the stored file, its keys ("nv" and the others) and its values stay the same. Existing installs keep their data. I'm changing every "higher" call together so no site is left using the literal. The null-bitmap and sound comments in Game describe separate issues that I'm leaving alone. There is no logic to test here. At most, a quick check that a value written through menu is still read back through hwc.docdulieu would confirm nothing shifted.